The address book repository no longer compiles against the current core and Reaktive APIs. It still imports a settings store, completable and single helpers from the old core package. It also uses the old names for the entry identifier, for the time constraint bounds and for the epoch-millis and default timestamp factories. These APIs have been renamed or moved. The repository should build again and keep its current behaviour: mapping entries to and from Room records, and caching the last-refresh timestamp kept in settings.

Right now this repository pulls SettingsStore, completable and single from the core package. It reads AddressBookEntry through entryId, reads TimeConstraint through early and late, and builds DateTimeValue with fromEpochMillis and defaultValue. Those members and imports have probably been renamed or moved, which would explain why this file stops compiling. The entry is now keyed by id. The bounds are earliestTime and latestTime. Timestamps come from ofMillis, with epoch as the fallback. Settings come from app.core.KeyValueStorage, and the Rx builders come from Reaktive directly.

I want to keep this change small, so I alias the imports rather than rename every use. KeyValueStorage is imported as SettingsStore, and completableFromFunction as completable. That way the constructor parameter types and call sites further down stay as they are. The one spot that needs care is toRecord. Inside that extension a bare "id = id" would be confusing next to the entity's own id argument, so I write this.id to make it clear it is the entry's id. In the fromRecord direction the local id now goes into the id parameter. I assume the aliased completableFromFunction matches how the old completable helper was used, meaning it takes a block and runs it lazily. I should check each call site for that.

For edge cases, a missing last-refresh value must still fall back to a default, which is now epoch(). I need to confirm that matches what defaultValue() used to return, or the first refresh may behave differently. A test should round-trip an entry, including null and non-null time bounds, through toRecord and back. It should also check that lastRefresh falls back correctly when the key is absent and is cached after the first read.